When a web page asks the app to share through a zt://v1/set/share link, the title, description, image and link arrive still percent-encoded. A Chinese title or a link with its own query string shows up garbled in the share sheet. Share text should read as the page intended.

Today the share case in WebviewDelegate passes headerTitle_, desc_, img_ and link_ to callBack.onSetShareInfo exactly as they come out of the URL, once all four are non-empty. Pages have to percent-encode these values to fit them in a query string, so a Chinese title or a link carrying "?a=1" reaches the share intent still escaped. I'll decode each of the four with URLDecoder using UTF-8 just before calling the callback. Doing it at that one call keeps the emptiness check on the raw values and leaves other routes alone. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught.

Decoding also turns a literal "+" into a space. That is probably acceptable for share text, but it is worth keeping in mind for links. The existing HomeJobsTest share case uses a plain "l" link, which says nothing about decoding. I'll change it to an encoded Chinese headerTitle and an encoded link with its own query. The test should then assert that EXTRA_SUBJECT carries the decoded title and EXTRA_TEXT reads "D2 http://h5.example/s?a=1".